In the quiz screen, tapping answers quickly before the next question appears can add a question's score more than once. Also, when the server returns an empty question list or an error, the screen stays blank and says nothing. Scores must be counted once, and failures must be reported to the user.

The radio-button listener reads the tag and, for any tag other than 9 (the hidden reset button), adds that answer's score to number. After a choice, the handler probably posts a delayed message, what 0 and 1 do still needs a look, to move to the next question. Until that message runs, the same question stays on screen, so another tap adds another score. The simplest guard is to skip scoring while handler.hasMessages(0) or hasMessages(1) is true, i.e. while a transition is pending. That needs no new state flag that could get out of sync with the handler. Tag 9 is still never scored.

In the loader, a successful response with an empty array leaves status as success. onPostExecute then sets currIndex 0 and calls setContent on an empty list. Setting status to "n" in that case, and showing msg with MyToast in the "n" branch, fixes both paths. For an empty array msg may be unset, so I need to check what text it carries. Tests should pin down a single score per question under rapid taps, and a toast instead of a crash on an empty list.